LoadingMessageTask reads BaseActivity's other-holder delegate by touching the otherHolder field directly. BaseActivity no longer exposes that field to outside classes, so this call site must go through the activity's public accessor. That keeps the loading-text task compiling and showing its tip as before.

In case 0, the task checks that baseActivity is non-null and reads the TextTipFragment out of baseActivity.otherHolder.getValue(). It then fetches the support fragment manager and stores the text so the dialog can show it. This reaches directly into BaseActivity's state. BaseActivity's fields are probably being made private, so a direct field access like this stops compiling. The same shift shows up for permissionTip in PermissionCallback, which now goes through getPermissionTip().

The fix I want is to call baseActivity.getOtherHolder().getValue(), which should return the same lazy holder and cast it to TextTipFragment as before. I don't need to copy the StatusTextTask approach, which reads a fragment's loadingDialog$delegate field. An activity that offers a getter should be used through it. Everything after that line stays the same. I should check that getOtherHolder really returns the lazy delegate and not the unwrapped value, because otherwise calling getValue() on it would be wrong. A test should pin down that running case 0 still shows the tip fragment with the stored text.